The Wi-Fi security component still depends on the old general-purpose time helper to compute its next telemetry batch time, and on a settings accessor that the settings store no longer provides. Both have been reorganised elsewhere. The component needs to follow those moves so it compiles and keeps scheduling batches and gating protection correctly.

Today the batch-scheduling path calls TimeUtils.getNextBatchTime(context) and turns the result into a delay relative to now. The batch-time logic now lives in a dedicated batch-scheduling helper, so I point the import and the call at that helper. I keep the same method name and argument, and I leave the delay arithmetic alone. I don't keep a forwarding method on TimeUtils, because the batch logic belongs with scheduling and a shim would leave two ways to do the same thing. Other callers of TimeUtils.getNextBatchTime probably need the same update, so I'll search for them.

isWifiProtectionEnabled combines the licence feature check for "wp" with a SettingsStore flag. The isWifiProtectionToggleOn accessor is going away, and isWebProtectionOn is what I'm switching to. I should check in SettingsStore that this accessor really reads the same user toggle. Otherwise the component would follow a different setting. A test should pin that the component turns protection on and off with that toggle, and that the scheduled delay still matches the next batch time minus the current time.